The gift-combo binding for layout_chatroom_gift_dh resolves its child views through a `ViewFinder` helper from a `views` package. Other binding classes use differently named helpers from their own packages: `v.ViewFinder.findChildViewById`, or `views.ViewFinder.findView`. This inconsistency makes the bindings harder to maintain and ties them to a private utility. They should instead use the standard lookup that the AndroidX view-binding library provides. Every required view must still be looked up once by id, in the same order, and a missing view must still be reported by its id.

In `bind`, `LayoutChatroomGiftDhBinding` walks a labelled `missingId` block. For each required view, such as `combo_group`, `cpb_time`, `fl_combo`, `message_top_gift_view`, and the five combo `TextView`s, it first sets `id`. It then casts the result of `ViewFinder.find(rootView, id)` and breaks out on null so the error path can name the missing view. The lookup comes from an import of `views.ViewFinder`. Across the bindings I'm touching, the helper differs in package and method name: `find`, `findView`, `findChildViewById`. So the generated-style code depends on a scattered in-house shim rather than on one shared entry point.

The class already implements `androidx.viewbinding.ViewBinding`, so the library that defines the canonical `ViewBindings.findChildViewById(View, int)` is already a dependency. I'm switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup through `findChildViewById`. One obvious alternative would be to unify the project's own `ViewFinder` helpers under one name. That would keep a private utility alive for no gain. The library call is what binding code normally uses, and it keeps these classes self-explanatory.

The control flow stays exactly as it is: the same ids, the same order, the same casts, the same null checks and `break missingId`. Only the lookup call changes. An edge case I still need to check is whether the old `views.ViewFinder.find` behaved like the library call. If it returned null for absent ids and searched the descendants of `rootView`, the change is neutral. If it did anything extra, such as searching the root itself, throwing, or searching beyond the subtree, then behaviour shifts and callers need a look. The same applies to the sibling bindings for gift_hit, the search-result page, and the room user head item. They get the identical swap, and other bindings probably need it too. Afterwards, the old `ViewFinder` classes may have no users left; whether they can go needs a check.

A test should inflate layout_chatroom_gift_dh and confirm that `bind` fills every field with the correct type. A second test should remove one id from a test layout and assert that the thrown error names that id's resource name, which shows the `id` bookkeeping still reports the first missing view.